On Android 10 and older, the ration card preview PDF is written to the root of shared external storage. That clutters the user's storage, depends on the storage permission, and can fail on devices where root writes are refused. The preview should stay in app-private storage on those versions, as it already does on newer ones, and still open in the PDF viewer.

Right now both openPdf and the printPreview write path branch on SDK_INT > Q. The newer branch uses getExternalFilesDir(DIRECTORY_DOWNLOADS). The older branch, which includes API 29 itself, uses Environment.getExternalStorageDirectory(). Writing to the shared root needs WRITE_EXTERNAL_STORAGE, and on Q it probably fails under scoped storage anyway. I'm pointing the older branch at getCacheDir(). The preview is a throwaway file, the cache needs no permission, and the system may clear it. I could use getExternalFilesDir for every version, but that directory can be unavailable when storage is unmounted, while the cache is always there. The file name stays NewRationcardCheckpreview.pdf.

The reader and the writer must build the same path, so I change both here. I make the same change in the other preview screens: RCConversion, ProfessionChange, TransferMembers, ReductionMember and AddressChange. getUriForFile only works if the provider's path config exposes the cache dir, so that XML still needs a look and probably a cache-path entry. A test on API 29 or lower should check three things: the generated preview lands in the cache dir, the URI resolves without IllegalArgumentException, and the viewer opens the same file.